Many batch step tests get their fixed-width record builder from the EBT/TOP job support class, even when they have nothing to do with that job family. The builder should come from a general, shared test support place, so that tests stop depending on the EBT/TOP helper for it.

Right now this processor test statically imports `record` from `InEbtTopJobSupport` and uses it in `person` to build a 196-character line. It passes field text at positions 0, 9, 69, 129, 149, 160 and 190. The same builder is pulled in by several batchlet and chunk processor tests, including the SDX Treasury and EBT demographic tests. That ties a general fixed-width helper to one job family's support class. Because the other files span the batchlet and chunk processor packages, I'm moving them all to a single helper, `line`, in `InJobTestSupport` under the step package. I'm not keeping a delegate in the TOP support class.

For this test, I only swap the import and the call, with the same arguments. `query`, `receive`, `run` and `update` still come from `InEbtTopJobSupport`. `line` has to pad and place fields exactly as `record` did, or the expected query strings will drift. That behaviour probably still needs a check. The existing assertions in this test and the others will pin it down, so no new test is needed.